The launcher that hides the join sheet and then shows the "more" action relies on two small wrapper classes. One wraps the suspend action and the other wraps the completion callback. These duplicate logic that already exists as plain functions. The launcher should call that shared logic directly, so there is one place to maintain it and it can't drift.

Right now `invoke()` launches `HideSheetThenShowMoreActionAlt(sheetState, joinListState)` as the coroutine block. It then registers `HideCompletionHandlerAlt(onHidden)` through `invokeOnCompletion`. The real behaviour already lives in `hideSheetThenShowMoreAction` and `afterSheetHidden`, but both are private to their files. The Alt classes probably re-implement the same steps. I'll make both functions internal and call them from lambdas: `scope.launch { hideSheetThenShowMoreAction(...) }` and `invokeOnCompletion { afterSheetHidden(onHidden) }`. I could keep the wrapper classes and have them delegate, but that just adds indirection.

The completion lambda ignores its cause. So `onHidden` still runs on normal completion, on failure and on cancellation. That matches the current handler only if the current one also ignores the cause, and I still need to check that. The KDoc should point at `hideSheetThenShowMoreAction`. I also need to check whether the Alt classes have other callers before deleting them. A test should show that `onHidden` runs after the sheet-hide action finishes, and that disposing the returned handle stops `onHidden` while the job keeps running.